WebViewInitializer is currently built on helpers whose names are unclear: b_2 as its interface, F_2 and z_2 for the settings map, and y_2 for its dependency list. Because of this it is hard to read or check, and it is hard to see how it fits into app startup. It should be written against the standard AndroidX startup API and plain Kotlin collections. The TBS settings it passes must stay the same, with both loader flags switched on.

Right now WebViewInitializer implements b_2<Unit>. In create, it builds a mutable copy of a settings map with F_2.z0(z_2.a), sets use_speedy_classloader and use_dexloader_service to true, and passes F_2.x0(map) to QbSdk.initTbsSettings. dependencies returns y_2.a. These names say nothing about what they do. The create and dependencies pair suggests that b_2 is really androidx.startup.Initializer, so I'll implement Initializer<Unit> directly and type dependencies as List<Class<out Initializer<*>>>.

For the map, I'll start from mutableMapOf(), set the two flags, and pass map.toMap() to initTbsSettings. For dependencies I'll return emptyList(). Both choices rest on my inference that z_2.a is an empty default map and y_2.a is an empty list, and I still need to confirm that, because otherwise the settings or the startup order change. I also need to check whether other initializers declare this class, or b_2, as a dependency, because the return type is changing. The same cleanup probably reaches the view bindings, which should use R.id instead of R.IdResources. A test should pin down that initTbsSettings receives exactly the two flags set to true and that dependencies is empty.